Requesting an SMS verification code goes through RxJava calls with unclear names such as Observable.a and .b. Nothing in this path states which operator is meant, and the names do not match the RxJava API that the rest of the code (for example the new phone verification screen) is written against. The code should use the real operator names so that the SMS request flow compiles and behaves as intended.

In PhoneVerificationManager, the method that formats the number and requests verification returns Observable.a(new Throwable(...)) when NumberParseException is thrown. It then chains accountService.requestVerification(user) with .b(parseSmsTokenResponse). parseSmsTokenResponse also uses Observable.a, both for the parsed 200 body and for the empty 201 response, and again for the fallback Throwable. The same name is doing two jobs: it wraps a value, and it carries an error. Read against the standard API, that is just and error. The .b step returns an Observable per response, so it is flatMap. Other activities get the same renaming: observeOn, subscribeOn(Schedulers.io()), doOnError.

I am mapping each call by its meaning and not replacing them one for one. The error-carrying calls must become Observable.error. If they became just, subscribers would receive a Throwable in onNext and ErrorContract.GENERAL_ERROR would never reach onError. That includes the conversion failure, which falls through to the final return. A test should check three things: a 200 body emits a parsed GetSMSTokenResponse, a 201 emits an empty one, and any other status or a parse failure calls onError with the GENERAL_ERROR message.